The view and web-view event listeners each use their own names for the same lifecycle callbacks. Source and WebViewMessageHandler say notifyStarted, notifyLoaded, notifyResumed and so on. ActivityTrackingHandler says onImpression, onClose and several onClick/onLoad overloads. DualViewEventListener uses yet another set.

Some of these callbacks take the filter or activity as a bare Object and cast it. Others come as near-duplicate overloads.

Wanted: one shared, typed set of callback names that every listener implements, with a concrete filter type. That way fan-out listeners like Source forward calls without guessing names or casting.

Source extends BaseCommand and fans each callback out two ways. It calls the same-named method on primaryListener directly. It then submits a task wrapping secondaryListener to TaskExecutor. The callbacks are notifyCompleted, notifyCompletedWithCallback, notifyLoaded, notifyLoadedWith, notifyPaused, notifyResumed, notifyStarted and notifyStopped. Two of them, notifyLoadedWith and notifyResumed, receive their filter as Object and cast it to TypeFilter before building ViewHandledTask or KeyEventDispatchTask.

The problem is that the listeners this class composes do not share a vocabulary. WebViewMessageHandler carries notify* names plus extra Object-typed variants: notifyResumedWithHandler, notifyWithCallback and notifyWithHandler. Those variants only cast and re-dispatch. ActivityTrackingHandler calls the same events onImpression, onClose, onShow, onLoad and a cluster of onClick overloads, and DualViewEventListener renames them again. Because of this, a composite cannot be written generically, and the Object parameters hide type errors until runtime.

I want a single interface, KeyEventHost, parameterised by the view type and the activity type. Source and WebViewMessageHandler implement it with WebView and Activity. ActivityTrackingHandler and DualViewEventListener implement it with View and Activity. Its methods get descriptive names, and I map the old ones onto them:
- notifyCompleted becomes onViewClick
- notifyCompletedWithCallback becomes onViewEvent
- notifyLoaded becomes onViewVisible
- notifyLoadedWith becomes onViewNavigate
- notifyPaused becomes onViewTouch
- notifyResumed becomes onWebViewNavigate
- notifyStarted becomes onViewAttached
- notifyStopped becomes onWebViewLoad

I could keep the old names and widen BaseCommand with more overloads. That would keep the Object-typed duplicates alive and would still leave ActivityTrackingHandler on a different naming scheme. A generic interface lets one contract cover both View- and WebView-based hosts. Typing the filter parameter as TypeFilter lets me drop the Object variants entirely.

In Source the body of each method stays the same shape. It calls primaryListener first, synchronously, then submits the matching task with secondaryListener, the same data, webView and activity. The task classes do not change: KeyEventTask, ViewDialogTask, ViewResumeTask, ViewHandledTask, ViewPauseTask, KeyEventDispatchTask, ViewStartTask and WebViewKeyTask. With filter now typed as TypeFilter, the local cast in onViewNavigate and onWebViewNavigate becomes a no-op. I leave it for now because it is harmless.

The main edge case is the @Override annotations. They only compile if KeyEventHost, or BaseCommand, declares each renamed signature with exactly these parameter types. Whatever BaseCommand currently declares under the notify* names still needs a look. The task classes probably invoke the old method names on secondaryListener when they run, so they need updating to the new names. So does every caller that dispatched through the removed Object-typed overloads.

A test should drive each of the eight callbacks on Source with stub listeners. It should check that primaryListener receives the call with identical arguments before anything is queued. It should also check that exactly one task is submitted, and that running the task delivers the same callback to secondaryListener. For the two filter-bearing callbacks, it should confirm the TypeFilter instance arrives unchanged on both paths.